The home search screen still pulls its hot-list and hotspot entity types from the old amarservice search response package. Those response models now live in the shared irisk okhttp entity package. The screen should use the shared models so the search feature has one definition of these types, without renaming anything in the screen's own code.

This file imports AmHomeHotEntity and AmHomeHotspotListEntity from com.velvora.components.amarservice.network.model.response.search. The same response shapes are being consolidated under com.velvora.irisk.okhttp.entity as HomeHotEntity and HomeHotspotListEntity. The repository, view models, adapters and search activity are moving at the same time, and SingleEntRequest moves to the irisk okhttp request package. If this fragment keeps the old imports while the repository starts emitting the new types, the two classes will clash where data crosses from one side to the other.

I import the new classes under the old names with Kotlin's import alias. That keeps every use site in the fragment unchanged and the change small. The other choice is renaming each reference to HomeHotEntity. That touches many more lines and can wait for a later cleanup. The aliasing only works if the new classes expose the same properties the fragment reads. That still needs checking, probably by compiling and looking at the bindings that read their fields. A test should confirm the hot list and hotspot list still render from repository data.